When a spring scroll is restarted before the previous one has settled, the scroller can report that nothing is running, so the new spring is never drawn. A running spring also isn't stopped when a plain scroll or a fling starts. Starting any new scroll should cleanly replace a spring in progress and still animate to its new target.

Right now startSpringScroll sets mode to SPRING_MODE and finished to false, and only then cancels the existing springAnimation. Cancelling probably fires the old animation's end handling, which likely marks the scroller finished again. That clobbers the state I just set, so computeScrollOffset reports false and the restarted spring is never drawn. startScroll and the fling path don't cancel the spring at all. An old spring could keep pushing currY through springPositionProperty, or finish and flag the new scroll as done.

The fix is to cancel any springAnimation first, before mode and finished are set, in all three entry points. Then whatever the cancel does to the state is overwritten by the new start. I prefer this to guarding the end callback, because it keeps the order simple and holds for every kind of scroll. A test should start a spring toward 400, immediately restart it toward 800 with zero velocity, and check two things: computeScrollOffset returns true, and after running frames currY settles at 800.